The list-item slot lambda, and similar composable lambdas elsewhere, are written against a concrete composer implementation class. They read its fields directly, call type-specific change checks such as changedFloat, and close groups and nodes through a generic endGroup with a true/false argument. This ties rendering code to composer internals and makes it hard to read which kind of group is being closed. The lambdas should use only the public composer API. Composition output, group keys, slot usage and recomposition behaviour must stay exactly as they are.

Right now the invoke method casts its second argument to Composer3 and relies on that class's internals. It reads composer.compoundKeyHash and composer.inserting as fields, gets locals through currentLocalMap, which returns a LocalMap, and checks maxWidth and maxHeight with changedFloat. It closes every group with endGroup and a boolean. False pairs with the startReplaceGroup calls, and the two true calls near the end close the box node and the row node. The code works, but it only compiles against that one implementation, and the boolean hides whether a replace group or a node is being closed.

The cause is the dependency on the concrete type. The fix is to cast to Composer and use its accessors and purpose-specific methods: getCompoundKeyHash, getInserting, currentCompositionLocalMap returning a CompositionLocalMap, endReplaceGroup for replace groups, and endNode for nodes. I am keeping this a strict one-to-one translation. Every startReplaceGroup keeps its key and still gets exactly one matching close. That includes the badge block, where each branch opens its own keyed group and a single close after the if serves both, and the empty else branches that exist only to give each path its own key. Restructuring the groups or folding them together would change slot positions and break remembered state, so I am not touching them.

The change checks need the most care. The comment above sizeChanged explains that the non-short-circuit | runs every changed() call on each pass, because each call consumes a slot. That stays as it is. Replacing changedFloat with changed only works if overload resolution picks the float overload for maxWidth and maxHeight. If they resolved to changed(Object), the value would be boxed. Comparison would probably still work, but it would be an avoidable allocation on each pass. Those values come out of the scope as floats, so the primitive overload should apply, but I will check that at compile time. The same issue applies to the int and boolean checks in the other files' dirty-flag computations.

Node handling must stay identical. Each layout still materializes its modifier, then calls startReusableNode, then either createNode(constructor) when inserting or useNode otherwise. Only the way inserting is read changes. The two closes at the end become two endNode calls in the same order: box first, then row. Mixing up an endNode and an endReplaceGroup would be easy here and would unbalance the slot table at runtime rather than at compile time, so I will check each close against its matching start.

The same migration has to reach every lambda that still names Composer3. That includes TrackRowContent2, SwitchableSlot and NullChecks, where the typed int and boolean checks also become changed overloads. In NullChecks the restart lambda is currently stored into scope.updateScope and moves to scope.listener. Other call sites that reach into composer fields probably exist, and the whole project needs a search so nothing is left compiling against the old class.

A test should compose a list item and recompose it with changed maxWidth, maxHeight and density. It should confirm that the remembered painter is rebuilt only when one of them changes. It should flip the expanded flag and the badge between present and absent so both branches run and the group keys stay stable. It should also check that on recomposition nodes are reused through useNode rather than recreated, and that the slot table stays balanced with no group mismatch error.